The item holders extend a base class named `a_2` and create their view bindings through a call named `a`. These names say nothing about what they do, so the binding code is hard to read. The holders should use the real, readable library names, and the binding behaviour should stay exactly the same.

Right now `VideoComponentHolder` extends `a_2<VideoComponent>` from `cn.leo.paging_ktx.simple`. When no `VideoPlayerBinding` is cached under "DataBinding_Key", it calls `DataBindingUtil.a` on `item.g()`. Other holders do the same, and some use a class named `g_2`. The names are unclear, but the shape of each call is plain enough: a base holder built from a layout resource, and a static bind of an existing view that returns a nullable binding. They match `SimpleHolder` and `DataBindingUtil.bind`. I'll rename the references and not wrap them in local aliases, because an alias would keep the confusing name alive.

The rename has to reach every holder at once, including the ones that import `g_2`. Otherwise the supertype and the bind call will be out of step across the codebase. I also need to check that `SimpleHolder` and `bind` are really exported under those names. The logic should stay the same: the safe cast, the caching under "DataBinding_Key", and the null fallback. A test should confirm that the first bind creates and caches a binding, and that a later bind reuses it.